Commands coming from the vehicles' key modules, which wait to be sent to the key server, currently live only in memory. If the app process dies or restarts before they are delivered, they are silently lost, and the key server never sees them. They should be kept in the SDK's database instead, as the virtual keys and the key server's messages now are. Saving the same command twice should still leave one pending entry. Deleting or clearing should behave as before. Pending commands should still be there when the process comes back.

Right now EcuCommandStore keeps a LinkedHashSet of EcuCommand guarded by synchronized methods. getPendingEcuCommands copies the set inside a Single, save adds to it, delete removes from it, and clear empties it. Because nothing is written anywhere, a process kill drops every command still waiting for upload. VirtualKeyLocalSource and EcuMessageLocalSource are moving to Room DAOs, so this store should follow the same pattern rather than get a file-based or ad hoc persistence scheme of its own.

I'll inject an EcuCommandDao through the constructor and map each EcuCommand to an EcuCommandEntity holding sharedDeviceId and encodedCommand. Reads go through dao.getAll() inside the callable, so refresh stays a no-op, and its comment should say that every read hits the database. The synchronized blocks can go, since Room handles concurrent access. The set used to collapse duplicates, and I keep that with OnConflictStrategy.IGNORE on insert. Deletion uses @Delete on entities that I rebuild from the commands, which matches rows by primary key. Both of these only behave like the old set if the entity's primary key is the (sharedDeviceId, encodedCommand) pair, so I need to check EcuCommandEntity. I also need to confirm that the ecu_command table is registered in the database. Construction now requires a DAO, so whatever builds this store has to pass one in, and that includes how ProcessHandles.creator instantiates it. That still needs a look. A query with no ORDER BY may not keep the insertion order the LinkedHashSet gave.

Tests should cover these cases. A command that is saved can be read back. Saving the same command twice yields one entry. Deleting a command removes only that one. clear leaves nothing behind. A fresh store built over the same database still returns what was saved earlier.